The whitelist screen can crash when its list is reloaded while the fragment is not attached to an activity. For example, the reload may arrive after the user leaves the screen or while the activity is being recreated. The reload then works on a missing activity or database helper and throws a null pointer exception. The reload should do nothing when there is no host activity or database, rather than take down the app.

The reload method resets hasUnknownContact and clears loadedItems. It then calls getActivity() several times: once for the AudioManager, again for the accent colour, and again for ContactHelper.getContactInfo. It also calls getResources() on the fragment and queries the "whitelist" table through the dbHelper field. When the fragment is detached, getActivity() returns null and the first getSystemService call throws. dbHelper can probably be null at that point too, if it is released on detach or destroy; I still need to check where it is assigned and cleared. The fragment's getResources() also throws once the fragment is detached.

My fix reads getActivity() and dbHelper once each into locals near the start and returns early if either is null. After that, all uses go through the locals: the audio service, both resource lookups, the contact lookup, and the table query. Because of this the checked values cannot go away in the middle of the method. I prefer this to a single isAdded() guard at the top, because a guard still leaves the repeated getActivity() calls further down able to see a different, null value. The early return comes after the hasUnknownContact reset but before loadedItems.clear(), so a detached reload leaves the existing list alone.

The getString calls for labels inside the loop still go through the fragment. They should be fine while the method is running, but they may be worth routing through context later. A test should call the reload on a detached fragment, and with a null dbHelper, and check that it does not throw and that loadedItems is unchanged. It should also check that an attached reload still fills the list as before.